The sale override adapter, along with several other classes in the POS app, refers to resources through top-level classes such as R$string and R$layout. It does not build cleanly against the project's generated R class, which exposes strings, layouts and ids as nested members. These files should look up the same strings, layouts and view ids through the standard resource class, so the code compiles and reads like normal Android code. Labels, inflated layouts and fragment containers must stay the same.

Today the adapter builds each row's label by checking which option the item is: DiscountOverrideOption, DefaultSettings, MinimumPriceOption, DefaultCacheSpec, MinimumAgeOption or FallbackSingleton. It fetches a string through POSApplication.getInstance().getString with a key from R$string. Any other item goes to Unreachable.noWhenBranchMatched. Rows are inflated from R$layout.sale_override_authorization_list_view through BindingAdapters.inflate. Both classes are imported as top-level types from com.dorlelia.pos. That form is unclear. The usual generated resource class has string, layout and id as nested static classes of R, so these imports probably don't resolve against what the build produces.

The fix is to import com.dorlelia.pos.R once and qualify each reference as R.string, R.layout or R.id. Resource names stay exactly as they are, and only the owning class changes. I could instead import the nested classes directly, such as com.dorlelia.pos.R.string, and write string.sales_minimum_age. But one of the other files, ResultMapper, already has a local variable called string. That import would read badly there and could be confusing. The fully qualified R.x form avoids that and matches the usual Android style, so I'll use it everywhere.

The same pattern appears in other classes, and they need the same treatment. OverrideUserResource uses R$string.auth_login_failed and DocumentViewHolderReceiver its PDF reader toast. AuthNavigator uses R$id.loginView and R$string.auth_no_location_set. PrinterDeviceSelectionHandler uses R$id.fragmentContainer and the add-IP text. IntegratedPaymentDialogFragment uses its layout and payment strings. Any remaining R$ imports elsewhere should be searched for and converted too, or the build still fails. Every referenced name must actually exist in the generated R. If a resource was renamed or is missing, the compiler will catch it now instead of hiding behind the unresolved class.

Behaviour should not change. Each override option still maps to the same label. The unknown-item branch still goes to Unreachable.noWhenBranchMatched without touching the check box. The row layout and the holder construction stay the same. For tests, a compile of the whole module is the main check. A small adapter test would confirm that each of the six options binds its expected localized label. A second would confirm that onCreateViewHolder inflates sale_override_authorization_list_view into a SaleOverrideViewHolder.